The order screens no longer build against the presenter interface they share. Checkout, history and the other order screens call the presenter by names such as loading the order summary, paying, showing an error, choosing a table, car or payment type, saving notes, setting a tip and using points. The interface declares none of these; it only has its own step methods. Every implementer of the interface should answer these calls by running the matching existing step, so the screens compile and behave as before. Presenters that do not use a step should not have to implement it.

Today OrderScreenView declares the presenter's steps under their own names: showLegalPage, openOrderDetails and, probably further up, steps like loadPaymentMethods, onSubmit, onPaymentError, onDateStep, setDeliveryAddress, setNotes and applyLoyaltyPoints. The fragments speak a different vocabulary. CheckoutFragment, for instance, is about to call loadOrderSummary on the presenter and then showError on failure, and neither name exists on the interface. The screens and the interface have drifted apart, and the build breaks wherever a screen uses one of its own names.

I could rename every call site to the step names, but that touches many screens, and some of the screen names do not map one-to-one: setNote, setOrderNotes and saveNotes all mean the same step, and chooseOrderTime and openDatePicker both lead to onDateStep. I could instead add the screen names as abstract methods. Then OrderHistoryPresenter, which implements OrderScreenView, and any other implementer would each need dozens of new bodies. Default methods on the interface that forward to the existing steps keep one place for the mapping and leave implementers untouched. A few screen calls reach steps that only the order presenter really has, such as checkAuthorization, discardOrder, onVehicleClicked, setBottomBarVisible and canChooseStore. Those get empty or false defaults, and OrderActivityPresenter overrides them. That presenter is also moving to implement OrderScreen, which is probably a narrower or extending interface. I still need to check that it picks these defaults up and that its overrides match.

Some forwards need care. saveNotes takes note first and orderItemId second, but setNotes takes orderItemId first, so the arguments must be swapped there. setCheckoutEnabled passes the inverse to setBusy. The no-argument refreshOrder returns an RxSingle, yet the default only calls refreshOrder(true) and returns null. I need to check every caller of it, because subscribing to that result would throw. The mapping of setPayEnabled onto setPointsUsable also deserves a second look before I rely on it. I also have to make sure the defaults do not call each other in a loop. start runs initOrder, which runs onDataReady. notifyPaymentChanged runs refreshOrder(false). Each chain should end in a declared step or an empty body.

Other places move with this. CheckoutFragment switches from getOrderSummary to loadOrderSummary. OrderHistoryPresenter now builds a HistoryOrderVo straight from the detailed order, and OrderActivityPresenter gets its OrderVo from getOrderInfo. Those component accessors and constructors need to exist. The further screens that use the new names need to build once this is done.

A test should implement OrderScreenView with a recording fake and call each screen-facing name. It should check that the right step runs with the right arguments, in particular that saveNotes and setNote hand orderItemId and note to setNotes in the swapped order, and that setCheckoutEnabled(true) leads to setBusy(false). It should also check that the empty defaults run without error and that canChooseStore and isPayInProgress return false unless a presenter overrides them.